The now-playing label code in this activity builds "Title (…)" from item.getArtist(), item.getAlbum() and item.getYear(), but it stores the first two in variables called composer and performer, and its comment talks about composers and performers too. Anyone reading or changing the formatting is misled about which field is which. The names and the comment should describe the real fields, and the label output must stay exactly the same.

Right now the method sets text to the item's title. If the title is non-empty, it reads getArtist() into composer and getAlbum() into performer, along with year. It sets haveFirstPart, haveSecondPart and haveThirdPart from non-null, non-empty checks, then adds a parenthesised, comma-separated list of the parts that exist. The logic is fine. The trouble is that composer and performer do not match the getters they are read from, and the example comment repeats those wrong terms. Several sibling activities seem to have the same issue under different misleading names, so this probably belongs to one cleanup across them.

I'll rename composer to artist and performer to album everywhere they appear in the method, and reword the comment so it says an artist "A" and album "B" give "Talk (A, B)", and an album alone gives "Talk (B)". The have*Part flags already describe position, not meaning, so I'll keep them. That way this stays a rename and not a rewrite. A test should fix the current output for every mix of empty or null artist, album and year. That covers no detail at all (no parentheses), each detail alone, and all three together, so the rename can be shown not to change the label.